The comparison-period logic in the category report panel passes bare integer field codes (1 and 2) to DateUtils.shiftDate. The existing comments describe the shifts as "field 2" and "field 1", which does not say what they mean. Anyone reading or maintaining this code has to look up calendar field numbering to tell that the default comparison is the previous month and the all-months comparison is the previous year. The code and comments should state those intentions directly, and the report's behaviour should stay exactly the same.

In loadData() the second total column currently comes from start shifted by -1 in field 2, with end2 set to the end of that month. When reports.isAllMonths() is true, both start and end are instead shifted by -1 in field 1. The header code makes the same field-2 shift to build the second column's title from DateUtils.monthYearName. This only reads correctly if the numbers are java.util.Calendar field constants. In Calendar, YEAR is 1 and MONTH is 2, and the nearby comment about Y and Y-1 headers agrees with that reading. I should still check that shiftDate really hands its field argument to Calendar.add, so that swapping in the named constants changes nothing.

My fix is to import java.util.Calendar and replace each magic number with Calendar.MONTH or Calendar.YEAR. That covers the header shift and both branches in loadData(). I'll also reword the comment so it says "back one month" and "back one year" instead of naming field numbers. I thought about adding separate shiftMonths and shiftYears helpers to DateUtils. That would change another file and its API for what is only a readability fix, and the standard constants already make the intent clear.

The header and data shifts have to stay in step, because the column title must name the period that is actually being summed. A test should fix one start date and check that the second header shows the previous month. In all-months mode it should check that start2 and end2 land exactly one year back. It should also cover a January start, so the result rolls back into December of the prior year.